The live camera screen stops compiling once the shared CommonDialog builder changes its button callbacks to receive two arguments instead of one. Every dialog on this screen that sets a negative or positive button breaks: the long-play warning, the download-cancel notice, the firmware upgrade offer, the SD card warning and the no-card dialog. The playback screen has the same problem. I want the live screen to build against the current dialog API while every button keeps doing exactly what it does today: resuming the waiting flow, saving ignored firmware versions, and leaving the page where it does now.

Right now each of these CommonDialog.Builder buttons on the live screen gets a lambda with no parameters: either a bare block that calls popBackOrFinish, resumes the continuation or updates the firmware info, or an empty `{ }` for buttons that only close the dialog. The builder now calls these callbacks with two arguments. A Kotlin lambda with no declared parameters is only valid when the expected function type has at most one parameter, where it becomes `it`. So against a two-parameter type, every one of these call sites fails to compile, the empty ones included.

The smallest fix is to declare both parameters as `_` on each affected lambda. None of these handlers needs the dialog or the other value; they only touch fragment state. Naming the parameters would hint that they matter when they don't. I could wrap the builder in a small helper that takes zero-argument actions, but that adds a second way to build the same dialogs. The playback screen is being moved to the two-argument form at the same time, so matching it keeps both screens consistent. The bodies stay exactly as they are: the long-play warning still resumes with false on continue and true on exit (exit then pops back), and the countdown listener also resumes with true. The firmware negative button still calls saveDeviceAlias, clears the new-version flag and pushes the info to the settings view model. The forced-upgrade cancel still leaves the page.

One call site needs care. In the SD card exception dialog, setNegativeButton takes `{ ignore -> if (ignore) ignoreSdcardException() }`, a single-parameter lambda that reads a boolean. It probably resolves to a different overload, maybe one tied to a checkbox, whose signature did not change. I'll leave it alone and check that it still resolves once everything else compiles. If it turns out to need two parameters as well, the boolean has to stay in the position the builder really passes, not be guessed. The positive button in that same dialog does change, like the others. setCountDownListener also keeps its current lambda. That looks right, but I'll confirm its signature did not change too.

Other parts of the build move with this. The playback fragment switches to the two-argument callbacks and also moves from build() to create(), from setPositiveStyle to setButtonStyle, from playbackState() to playbackStatus, and from navigateBack to popBackOrFinish. This file already uses create() and popBackOrFinish. Any other screens that use CommonDialog probably need the same treatment, and a project-wide search for setNegativeButton and setPositiveButton will show them.

Tests should check that behaviour did not change. The long-play suspend point should return false when continue is tapped, true when exit is tapped or the countdown ends, and exit should also pop back. On the firmware dialog, the ignore button should store the alias and the upgrade button should set the ignored version, both leaving hasNewVersion false. With forceUpgrade set, the dialog should not be cancelable and its button should leave the screen. The no-card and SD card dialogs should still pop back from their buttons.